The Koin definition lambdas for the FAQ screens read their first parameter through their own helper, `ParameterHelper`. Other code in the project goes through the shared `GeneratedOutlineSupport` class. Parameter lookup in these definitions should go through that same shared support so there is one path to maintain. Each definition must still fail on a missing or mistyped parameter.

Today `FaqControllerDefinition.invoke` casts the first argument to a Koin `Scope`. It then pulls the `FaqFeedbackScreen` out of the `DefinitionParameters` at index 0 with `ParameterHelper.checkedParameter`, passing the receiver name, the destructuring name and the expected class. The same call appears in `FaqCardDefinition`, `FaqPresenterDefinition2`, `FaqScreenDefinition` and `FaqViewDefinition`. `FaqViewDefinition` reads a `LayoutInflater` at index 1. Meanwhile the view-state `toString` methods call `e.c.a.a.a` rather than `com.android.tools.r8.GeneratedOutlineSupport`, so these definitions are not the only odd ones out. I'll switch each call to `GeneratedOutlineSupport.i` with exactly the same arguments and index, and drop the `ParameterHelper` import.

Before doing that I need to confirm that `i` has the same contract: it takes the same argument order, throws on a missing or wrong-type parameter, and returns the value uncast. Whether `ParameterHelper` still has other callers also needs a look before anyone touches it.

The qualifier wiring after the lookup stays untouched. The feedback controller must keep the feedback `ParsingMapper` qualifier rather than the contact one.

A test should resolve each definition three ways: with a correct parameter, with it missing, and with the wrong type. It should assert the built object on success and an error on the other two. For `FaqViewDefinition`, the test must supply index 1 correctly.